Views read dimension resources as pixels through several differently named helpers on DimensHelper. The names include getDimenPx, getTextSizePx, getDimensionPx and getDimensionPixel, and the helper is reached through both `companion` and `Companion`. This makes it hard to tell whether all of them convert the same way. Callers should go through one pixel-size accessor, so that text sizes and layout sizes resolve consistently across views.

In this view, onFinishInflate sets the text size of stockNameView and currentPriceView to stock_bottom_button_textsize in pixels, and sets the arrow's width and height from dp_9 and dp_5. All of these go through DimensHelper.Companion.getDimenPx. The text-fitting logic then captures textSize from stockNameView after that override, so the pixel value the helper returns is what fitting starts from. Other views use other names for what is probably the same lookup. StockHeadText uses getTextSizePx and getDimensionPx, TitleBar uses getDimenPx, JetonView uses getDimensionPixel, and LandCurvePageBottomBar already uses getDimensionPixelSize but through the lowercase `companion`. I don't want to add yet another wrapper. Instead I'll standardise on Companion.getDimensionPixelSize, whose name mirrors the platform's Resources method and returns an int that fits both layout params and setTextSize.

The risk is that the old helpers did not all round the same way. A name like getDimensionPixel might truncate, while a pixel-size variant rounds and never returns zero for a non-zero value. Small values like dp_1 or dp_3 could shift by a pixel, so the old implementations still need a look. Every caller across the files has to move together, and the old accessors can go once nothing references them. A test should check that the name and price text sizes here equal the pixel size of stock_bottom_button_textsize. It should also check that the captured textSize matches that value.